Three screens do not react to their on/off state today. On the report detail screen, the link to the report's history should appear only when the report has a history. On the task list and on the home report list, pull-up-to-load-more should stop once the last page has loaded. Until then users see a dead history link and can keep pulling for pages that do not exist.

ShowEmptyRunnable takes a kind, a target and a boolean flag. On the UI thread it switches on kind and applies the flag to one screen; case 6, for example, disables an assessment's two submit buttons while it is being submitted. The callers for the report detail history link, the task list paging and the home report paging probably already post this runnable with their kinds (4, 5 and 7), but the switch has no branch for those kinds, so nothing happens. I'll add the three cases beside the existing ones rather than write new runnables. That keeps the single-dispatch pattern the class already uses.

Case 4 casts the target to ViewReportDetailActivity and sets historyText to visible (0) when the flag is true and gone (8) otherwise. Cases 5 and 7 cast to TaskListFragment and HomeFragment and call setEnableLoadMore(!flag) on their refreshLayout, since the flag means "last page". Each case returns early if binding is null, because the runnable may run after the view is gone. Casting binding to ReportDetailBinding, RefreshListBinding and HomeBinding needs new imports. A test should check that load-more is off after a last page and on after a non-last page, and that the history link's visibility follows the flag.